The batch job file action and the batch icon loader carry small bits of noise. One message call passes an empty varargs array it does not need. In two helpers, a local variable is assigned only to be returned on the next line. Tidy these so the code reads cleanly and IDE inspections stop flagging them, with no change in behaviour.

In CreateBatchJobFileAction, the dialog prompt comes from IdeBundle.message("prompt.enter.new.file.name", new Object[0]). The message method takes varargs, so an explicit empty Object array does the same thing as passing nothing. It only adds clutter and probably trips a redundant-array inspection. The "title.new.file" call beside it already omits the array, so dropping it makes the two calls consistent. getTemplate stores the result of FileTemplateManager.getInstance().getJ2eeTemplate("job.xml") in a local and returns it straight away. Returning the expression directly reads better and keeps the @NotNull contract as it is.

The same redundant local sits in BatchCoreIcons.load around loadRasterizedIcon, so I fix both in one pass. That one keeps the same class loader, cache key and flags. None of this changes behaviour. No test needs to change, and existing tests that open the dialog or load the template and icons should pass as before.